A region's chosen stop area, the one its maps should centre on, is only reachable through its preferences object. Code that wants it has to dig into the settings. The region should carry that stop area directly, or nothing when none is chosen. This should hold whether the region is read from the server stream or loaded from the database.

Today `Region` builds a `RegionPreferences` in two of its constructors. One is the `ByteArrayInput` one, which falls back to a fresh `RegionPreferences(regionId)` when `KEY_PREFERENCES` is missing. The other is the database cursor one, which also fills in empty preferences when they are null. The stop area lives only at `preferences.stoparea`. Map and journey code that needs the region's centre would have to reach through preferences each time. I want `Region` to expose it as its own field, a `LayerPoint` that is null when none is set.

Since preferences is never null after either constructor, I can copy `preferences.stoparea` at the end of each one without a null check. The field stays null when the preferences hold no stop area. This is a snapshot copy, not a getter. If preferences change later, the field won't follow, so any code that updates a region's stop area probably needs a look. `Region` is `Serializable`, so `LayerPoint` must be serializable too, which I should confirm. A test should check that a region read from a stream and one read from a database row both carry the expected stop area, or null when none is set.